The all-transitions screen talks to its tab layout, tab listener and the category LiveData through short, meaningless names like `b_2`, `a`, `b`, `h()` and `o(...)`. Nobody can tell what the code does without digging into library internals. The screen should use the real public API names of the tab library and LiveData so it reads clearly and matches the filter screens.

Right now `AllTransitionActivity` imports `q5.b_2` as its tab-select listener and overrides two methods named `a` and `b`, both empty. It refreshes the sliding tab layout with `h()` and pushes the ratio-specific category list into `viewModel.categories` with `.o(...)`. Behaviourally these are the flyco `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, the tab layout's `notifyDataSetChanged`, and LiveData's value setter. The opaque names hide that, and they also tie this screen to whatever those symbols resolve to elsewhere.

I'll switch to `com.flyco.tablayout.listener.OnTabSelectListener` and override `onTabSelect` and `onTabReselect`, keeping both bodies empty. `refreshTabs` will call `notifyDataSetChanged()`. For the categories I'll use `setValue(...)` around the existing `when (aspectRatio)` block, which keeps the 1:1 fallback for unlisted ratios as it is. The filter activity and filter fragment are getting the same listener and refresh renames. `SceneViewModel` moves to `ViewModel` and `MutableLiveData`, so those types now need to line up.

I still need to check that `viewModel.categories` really is a `MutableLiveData` so `setValue` resolves. Also, `setValue` must run on the main thread, which holds here because `observeCategories` runs from the activity. A check should confirm that tabs still render after the posted refresh and that each aspect ratio picks the same category list as before.